The splash/start activity is hard to read and maintain. The login failure callback compares the result code against a bare number to decide whether to show the "网络超时" message, so a reader has to guess what that number means, and it can drift if the login task ever renumbers its results. Several locals carry meaningless names such as intent2, intent3, js1, js2 and js3, and one log call converts an already-String value with toString(). I want this cleaned up so intent is obvious from the code, with no change in what users see or in how startup behaves.

Today the startup activity logs in and handles failure in onFaliure(int result). When result equals 2 it sets msg.obj to "网络超时", and otherwise it logs "用户名或者密码错误". After that, redirectTo() starts CoreService and then HomeWisdomTabActivity. Two API callbacks parse server responses. One prints reqObj with toString() before parsing it with Gson. The other reads sheieldAdvert, appIndexImag, appIndexName, isYMupdate and androidEdition from a JSONObject named js1, then walks the "advert" array (js2) item by item (js3), putting image, url and title into a map.

The real issue is the literal 2. It only means "timed out" because of some convention inside LoginTask. LoginTask already has a named constant for this case, LOGIN_TASK_TIME_OUT, so I'll compare against that. It is the value the task actually reports, so the check stays right even if the codes change later. I still need to open LoginTask and confirm the constant is 2 and that it is the code passed to onFaliure on a timeout. If it isn't, this refactor would quietly change which failures show the timeout text. I'm leaving the branch structure and both messages exactly as they are.

The renames are purely local. In redirectTo, intent2 becomes serviceIntent and intent3 becomes homeIntent, so it's clear which intent launches the service and which opens the home tab. The FLAG_ACTIVITY_NEW_TASK flag on the service intent is a little odd, but I'm keeping it so behaviour stays identical. In the config callback, js1 becomes json, js2 becomes adverts, and each loop element becomes advert. Every use inside the try block has to be renamed together, and all of them sit in the same method, so nothing outside is affected. reqObj is declared as a String, so I'll print it directly. The null/empty guard just above it already protects that call.

Some things I'm deliberately leaving alone. The misspelled names onFaliure, sheieldAdvert and appImgStatut are either part of an interface or shared fields, and the JSON keys are fixed by the server. Renaming those would reach beyond this file. json.optJSONArray("advert") can return null and then adverts.length() would throw. That is how it behaves today, and this cleanup doesn't change it. Only the variable names are different.

There is no new behaviour to test, so a test should confirm nothing moved. A failure callback given LoginTask.LOGIN_TASK_TIME_OUT should post MSG_LOGIN_ERROR with "网络超时". Any other code should take the wrong-credentials path. redirectTo should still start CoreService and launch HomeWisdomTabActivity before finishing. Parsing a sample config response should still fill the update flag, the server code and the advert maps with the same image, url and title values.